The preference action class is hard to read because its constructors and private helpers use placeholder parameter names such as arrayList, homeApp, mainActivity, str, str2, obj and i. Nothing in those names says which value is the favorites list, which string is a preference key and which is its value, or which integer selects the mode. That makes the class easy to misread and risky to change. The names should describe what each argument is. Sibling action classes with the same problem should be cleaned up the same way. Runtime behavior must stay exactly as it is.

PrefAction has two constructors. One takes a list, a HomeApp and the MainActivity, sets mode to 1, and stores the list in key and the app in value. The other takes the host, a string, an object and an int, and stores them as host, key, value and mode. The private helpers follow the same pattern. savePreference writes a string preference, reloads the backdrop only for the "backdrop" key, and renders with the key and value joined by a colon. toggleFavorite removes the app's packageName from the list, adds it if the removal found nothing, and then calls saveFavorites. saveBootApp stores bootApp together with bootAppHandledBoot, read from Settings.Global.BOOT_COUNT with a default of -1. The code is correct. The generic parameter names are the only problem: str next to str2, and a list called arrayList that is really the favorites.

I am renaming the parameters only: favorites, app, host, key, value, mode and packageName. I am leaving the fields alone. Splitting key and value into typed fields, or splitting the class per mode, would be more honest about what key holds in mode 1, but that changes structure and every call site. I would rather do that separately, if at all. The constructor parameter host now shadows the field of the same name. Every assignment already goes through this.host, so the shadowing is harmless, but I need to keep that in mind while editing.

ChoiceAction and SettingsAction get the same treatment. In SettingsAction I can also drop the redundant local copy of the host in the network monitor case. Those files currently pass a cast null to renderPage, and I want to drop the cast. I still need to check that renderPage has no overload that would make a bare null ambiguous or select a different method.

Since nothing should change at runtime, a test should pin down the existing behavior. Toggling the same app twice should return the list to its starting contents and save it each time. Saving the "backdrop" key should trigger loadBackdrop before rendering "backdrop:Astronaut", and any other key should not reload the backdrop. Choosing a boot app should write bootApp and bootAppHandledBoot in one edit, and cancel and clear any pending startup launch.